The JSON callbacks in the fragments name their String parameter inconsistently. It is called "jsonObject" in some places and "object" in others, and several callers call toString() on a value that is already a String. Readers can mistake the raw response text for a parsed JSON object. The names should be consistent and say what the value holds, and behaviour must not change.

In BallotsFragment, OnJsonResponse takes a String named jsonObject and passes it straight to loadContent. That method also calls its String parameter jsonObject and only builds the real JSONObject, named object, inside its try block. The name suggests a parsed object even though the value is raw response text, and the Javadoc repeats that name. Other fragments such as Settings, Events, Home and Surveys call their parameter object and call toString() on a String, which does nothing.

I will rename the callback parameter to response and loadContent's parameter to jsonData, and update the @param tags and the Javadoc that mentions loadContent(jsonObject) to match. The same renames go into the sibling fragments, and I will drop the redundant toString() calls there. Renaming in place is better than adding a wrapper type because nothing outside each method sees these names. Behaviour stays identical: the same string is parsed, so malformed input still follows the existing JSONException path. No new test is needed beyond checking that it compiles and that the existing parsing behaves as before.